A modifier passed in by the caller of DeliveryLocationItem is never applied to the row itself. Instead it leaks onto the two inner icon images, so caller-supplied padding or sizing distorts the ellipse and pin while the row ignores it. The caller's modifier should shape the whole item.

Right now the outer Row builds its chain from a fresh Modifier, so the composable's modifier parameter never reaches the row. The parameter is used instead as the base for the 52 dp ellipse Image and for the 20 dp pin Image that is aligned to the centre. Anything a caller passes, such as padding, a test tag or a weight, gets applied twice, once to each icon, and never to the clickable row. The convention is that the parameter modifies the root element only.

The fix is to swap them. The Row's chain starts from the modifier parameter, followed by widthIn, clickable, height and the rest. Both images start from a fresh Modifier, keeping size(52.dp) on one and align(Alignment.Center) with size(20.dp) on the other. The caller's modifier now comes first, ahead of the width bounds and click target, which is the usual ordering. Call sites that already pass a modifier will probably see their layout change, so they still need a look. A test should pass a test tag through the modifier and assert that it lands on the clickable row and that both icons keep their fixed sizes.